The stamp and thumbnail handling in the OpenGL panorama renderer leaks GPU resources and can crash. Each time the thumbnail image is set, new GL objects are created while the old ones are never freed. Each time a stamp is added, a texture is created and then left behind. Clearing unedited stamps can throw a concurrent modification error and never frees their GL resources. A failed stamp creation can put a null into the stamp list. Stamps can be drawn with the wrong object type, and drawing can crash if the shader program is not ready yet. Rendering should stay stable across repeated edits without GPU memory growing.

Several paths in this renderer allocate GL objects and never free them. The thumbnail runnable overwrites thumbTexture, thumbObject and thumbBackgroundObject whenever thumbImage is set, so every reset leaks the previous texture and tile objects. The stamp-adding runnable calls TextureUtil.createTexture(GL_TEXTURE1, stampBitmap).active() and throws the returned Texture away, which leaks it each time. The removal of unedited stamps runs a for-each over stamps while calling stamps.remove(removeIndex). That structural change probably throws ConcurrentModificationException. Even when it does not, the index shifts after a removal and the wrong element can be dropped. The removed StampObjects are also never released.

I release the old thumbnail objects and texture before creating new ones, null-checking each, since on the first call they are still null. For the stamp texture I keep a reference, activate it as before, and release it at the end of the runnable once the StampObject has been built from it. This assumes StampObject copies or uploads what it needs during construction rather than holding that texture. I still need to look at StampObject to confirm it. If it does hold the texture, releasing it there would break drawing.

For removal I switch to an explicit Iterator and use itr.remove(). That is the standard way to delete while iterating, and it avoids the index bookkeeping completely. Before removing each stamp I call so.release(). I also clear stampFrontTexture, because it probably refers to a stamp that is now gone. I should check that nothing else reads it without a null check. In the add path, the finally block currently adds stampObject even when construction threw OpenGLException and left it null. Then the draw loop would hit so.getTexture() on a null. So I only add a stamp when it is non-null.

On the draw side, the stamp loop runs after drawViewPointLine and the thumbnail pass, which may leave a different object-type uniform set. So I set ShaderUtil.setUniformObjectType(shaderProgram, 1) before iterating stamps. I am assuming 1 is the stamp type and still need to check that against ShaderUtil and the shader source. The per-eye draw method attaches shaderProgram unconditionally. If a frame arrives before the program is created, that is an NPE, so I return early when shaderProgram is null.

Tests should cover these cases. Setting the thumbnail twice should call release on the first texture and objects. Clearing a list with several unedited stamps, including adjacent ones, should remove all of them without an exception and release each one. A stamp creation that fails should leave the list unchanged. Drawing before shader initialisation should simply return.